The coin withdrawal tests cover the balance screen and the withdrawal request, but nothing checks two nearby parts of the same flow. The first is the earnings screen, which should list a boss's coin bill, one row per coin record, with the amount shown like "+1枚". The second is the screen for saving an Alipay account, which should close and return OK to the screen that opened it. Without coverage, either one can break silently. Tests pinning both behaviours are wanted, written against the same fake server used by the existing coin tests.

The test class already signs in as a boss, seeds data in the fake server, and drives coin activities through Robolectric, then uses waitFor to wait on asynchronous results. I want two more cases in the same style. No production code changes here. If either test fails, that shows a real bug in MakeMoneyListActivity or AddAlipayActivity, and I would look into it separately instead of bending the test to pass.

For the earnings screen, I insert two rows into the server's "coin" table, one coin each, for the signed-in user and shop, using AccountHelper's ids. I then wait until the RecyclerView's adapter exists and reports exactly 2 items. The list loads asynchronously, so the adapter may be null at first, and I guard against that. Robolectric does not lay out views by default, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at a fixed size before reading tv_num_coin from the first holder. The wait covers the count, and the assertion covers how the amount is written, "+1枚". I use separate phone numbers and shop names in each test so seeded data does not leak between them.

For the Alipay screen, I fill in the name and account fields, click btn_add_alipay, and wait until the activity is finishing. Then I check that the Robolectric shadow's result code is Activity.RESULT_OK. That is the contract the opening screen relies on to refresh. Testing it this way does not depend on how the save request is built internally. I need to import MakeMoneyListActivity. Activity, RecyclerView, EditText and shadowOf probably need imports too, if the file does not already have them, so I will check.